On the author works list screen, a failed load-more still advances the page number, so the next scroll skips a page. Pull-to-refresh also leaves the old items on screen until the reload finishes. Paging should stay correct after failures, and refresh should clear the list visibly right away.

In onRefresh the code clears mAdapter.data, sets page back to 1 and calls viewModel.getWorksList. It never tells the adapter that the data changed. So the list still draws stale rows until the response arrives, and a tap or scroll in that gap could reach items that are gone. I'll call notifyDataSetChanged right after the clear. A finer-grained notify doesn't fit, since the whole list is wiped.

Load-more probably bumps page before it requests. The observer answers both refresh and load-more and stops both spinners whatever the outcome, but it never undoes that bump on failure. When the result is null or its code isn't 200 and page is above 1, I'll decrement page, so the next load-more asks for the same page again. The page > 1 guard keeps a failed refresh from dropping page to 0. Tests should check that after a failed load-more, the next request uses the same page number, and that a failed refresh leaves page at 1.